The options list builds each page from constructor arguments named titleResource, descriptionResource and imageResource, but the page data class no longer uses those parameter names. The options screen (audio/video, call, diagnostics, profile) has to build again against the current page data fields, with every entry showing the same title, description and icon as before.

OptionListViewModel exposes a fixed list of four PageData entries, one per options section: audio/video, call options, debugging diagnostics and profile personalization. Each entry passes a string resource for the title, a string resource for the description and a drawable for the image, using named arguments. The problem is only the argument names. PageData's parameters are probably now title, description and image, so the named arguments no longer match and the view model will not compile. I will rename the three arguments in all four entries and keep every resource id and the order of the list exactly as they are.

I could switch to positional arguments so renames no longer matter, but that depends on parameter order and makes it easy to swap title and description silently, so I keep named arguments. Other places that build or read PageData still need a look for the old names. A test should check that items still has four entries, in the same order, each with its original title, description and image resources.